The parcel creator still refers to the unclear single-letter types `i.a_2` and `i.k_2` for the activity-result classes. It builds the intent-sender request through a raw four-argument constructor. Its note and offer branches also no longer match the current model shapes. Notes now carry a required title, a `pinned` flag and a `lastModified` timestamp, and offer fields are non-nullable. The goal is for the creator to compile against the real AndroidX activity-result types and the current `Note` and `CpaOffer` models, so that parcels restore correctly into them.

Right now the creator imports `i.a_2` and `i.k_2` and, for kind 2, reads an intent sender, a fill-in intent, a flags mask and flag values. It then calls `k_2(intentSender, fillInIntent, flagsMask, flagValues)` directly. I want `k_2` and `a_2` to alias `IntentSenderRequest` and `ActivityResult` from `androidx.activity.result`. Aliasing keeps the type names at the call sites in this file unchanged. Constructing the request through `Builder(intentSender).setFillInIntent(...).setFlags(flagValues, flagsMask).build()` uses the public API rather than a positional constructor. The argument order needs care: `setFlags` takes values first and mask second, which is the reverse of the read order. The reads themselves stay where they are, so the parcel layout does not change.

For kind 4, the `Note` model has moved. The migration elsewhere adds a non-null `pinned` column defaulting to 0, so the boolean read becomes `pinned` instead of `isLocked`. `updatedAt` becomes `lastModified`, and `title` is now non-nullable, so it needs `!!`. That also makes the old comment about a nullable title wrong, and I'll trim it. Named arguments still evaluate in written order, so the read sequence is unaffected.

In the `CpaOffer` branch, the strings read from the parcel are typed nullable, while the constructor probably now expects non-null values. I'll assert them with `!!` rather than substitute defaults, because a missing value there means the writer and reader disagree. A test should round-trip a note and an offer through a Parcel and check every field. It should also check that an `IntentSenderRequest` keeps its flags and mask the right way round, and that a null title fails loudly.